The order detail screen no longer builds against the reworked address selection dialog, which renamed the flag marking a read-only route view. The detail screen should again show the order's route as a read-only list, without any behaviour change.

In DetailOrderActivity, the route dialog is built from the order's addresses after the first one, and only when there are more than two. The call passes the flag by the name isAsFrom set to false. The dialog now takes that flag as isEditSupposed, so this named argument no longer matches and the file fails to compile. I rename the argument and keep the value false, because this screen only views the route and never edits it. The size guard, the sublist, the title argument and the tag passed to show all stay as they are.

I also give likeWorkerCheckListener an explicit CompoundButton.OnCheckedChangeListener type. The inferred type is probably the same, but stating it makes the property's type clear while the surrounding APIs change. A build check is the main test. A UI check should confirm that the route dialog opens only for orders with more than two addresses and leaves out the first address.